The shared Compose helpers are called with different parameter names on almost every screen, so each call site has to be checked against its helper's signature. The title bar menu appears as menuText/onClickMenu here and under other names elsewhere, and the refresh-and-load list takes datas, data or list depending on the screen. Helpers like showViewer, toAnnotatedStringBuilder and darken are free functions on some screens. The wanted outcome is one consistent API across screens: AppTitleBar uses rightText and onRightClick, ThemeRefreshAndLoadBox uses list, hasMore, state, onRefreshAndLoad and key, and the helpers read as extensions on their value. On the apply-log screen nothing should change for the user.

The apply-log screen builds a title bar whose "筛选" action is passed as menuText with onClickMenu, and that action sets showFilter to true. Below it, ThemeRefreshAndLoadBox gets model.list as datas, the state as refreshAndLoadState, and one onRefresh lambda that forwards the refresh flag to model.getLogList and then calls state.completeRefreshAndLoad(). The list items open full-screen images with showViewer(url), build the file link text with toAnnotatedStringBuilder("..."), and colour RISK entries with darken(theme.warningColor, 0.2f).

The shared components are moving to one naming scheme. The other screens that change alongside this one show the target: AppTitleBar takes title, rightText and onRightClick, with onBack = null in place of showBack = false. ThemeRefreshAndLoadBox takes list, hasMore, state, onRefreshAndLoad and key. showViewer is called as an extension on the URL string. Once the helpers change, this screen's old names no longer match, so I need to update its call sites.

I will keep this to a rename and add no adapters or deprecated overloads. Other screens are being updated in the same sweep, so overloads would keep the inconsistency alive. Default-argument shims would also hide mistakes at call sites. For the free functions I will switch to receiver form: url.showViewer(), "${it.columnName}：${fileName}".toAnnotatedStringBuilder() followed by the existing clickBuilder chain, and theme.warningColor.darken(0.2f). I still need to check that each of these extensions exists with the same semantics as the free function it replaces, especially that darken keeps its 0.2f factor meaning.

A few cases need care. The image thumbnail's columnValue is nullable, so the viewer call must stay behind the safe call: toCompleteUrl()?.let { it1 -> it1.showViewer() } still skips null values. The screenshot click runs inside a scope where `this` is the entry, so this.screenshotPic.toCompleteUrl().showViewer() must still resolve against that receiver and not the activity. The RISK background darkens first and then applies copy(0.1f), the same order as today. The key lambda keeps model.list[it].id, and the comment about ids being unique still applies.

Any remaining callers of the old names probably show up as compile errors, and other files need the same treatment. A test should confirm that tapping "筛选" opens the filter, that pull-to-refresh and load-more both reach getLogList with the right flag and end the indicator, that image taps open the viewer only for non-null URLs, and that RISK status colours are unchanged.